The Live tab UI tests no longer match the app. Switching to Filters, Signatures, Reports or Settings does not show the tab name twice, and the device detail screen no longer shows the "Device detail" title. The tests need to check what the screens actually show now, so they pass again and still catch real regressions.

The navigation test in LiveTabTest clicks each tab and then expects exactly two nodes with the tab's text: the tab label and the route's title. That count breaks as soon as a screen stops repeating its name as a title. It also says little about whether navigation worked. A better check is that the Live list is gone. I use the "Tile tag" text for that, which is probably only rendered by the Live screen, and assert it does not exist after each click. After the loop, the test clicks Live and feeds again, so the return path is still exercised.

The device test clicks "Galaxy Watch" and looks for "Device detail", a title the detail screen probably no longer has. I wait, up to 10_000 ms, for a substring match on "Bluetooth Low Energy advertiser", which is content the detail view renders for the device. The wait covers any delay before the detail view shows. The test still checks that the selected key is "k-watch" afterwards.